The mediation network descriptor class in com.cleversolutions.internal.mediation is called NetworkInfo2. The suffix means nothing to readers, and it sits next to names like MediationAgent2 that do carry a version meaning. The class should be renamed to NetworkInfo. Every user of it needs to follow: MediationData, MediationRequest, MediationAd, the LastPage agents, the AdMob adapter, and the tests, including the CasManagerTest waterfall and failure-wait tests. The build must keep compiling and the tests must keep passing. Behaviour must not change.

Today NetworkInfo2 is a Kotlin class holding network, label and settings, with Gson SerializedName keys "net", "label" and "settings". Its equals compares only network and label. It is used in many places. MediationData types its d array and its networks list with it. MediationRequest builds Pair lists from it and creates the PSVTarget "Endless" entry. MediationAd passes a default instance to MediationAgent2. The LastPage agents and the AdMob adapter construct it directly. In the CasManagerTest file it appears in the import, in the array passed to data.setD, in a cast inside the waterfall ordering loop, and in the no-arg constructor given to an anonymous MediationAgent2.

I am doing a plain rename, not adding a typealias or keeping a deprecated NetworkInfo2 alongside. The class is internal, so there are no outside callers to protect, and a leftover alias would keep the confusing name alive. Serialization keys come from the SerializedName annotations, not the class name, so parsing of remote mediation data should be unaffected. The equals check on the other object's type has to switch to the new type as well. Otherwise the equals check would fail to compile. The class name may also appear in ProGuard rules or reflection. That still needs a look, because a stale keep rule would not break compilation.

The other edits are mechanical: imports, type annotations and constructor calls in each user. No constructor signature changes. The calls with an int third argument and the calls with a string third argument both keep their current forms. In the tests nothing new needs pinning down. The waterfall test should still give b3.0, d2.0, a1.0, with the negative-floor unit dropped. The failure-wait test and the InMobi and AdJobs tests should pass unchanged. Passing builds and tests do not confirm the rename is complete.